The token-expiry check in the main activity uses the Android framework's date utility class only to get the length of a day. I want this calculation to stop depending on that class while keeping the days-left result and the expiring threshold exactly as they are.

Right now `daysLeft` is `(tokenExpiration * 1000L - System.currentTimeMillis())` divided by `DateUtils.DAY_IN_MILLIS`. Integer division truncates toward zero, so tokens that expired a day or more ago give a negative count. `tokenExpiring` is then `daysLeft <= 3L`. As far as I can tell, this divisor is the only reason `android.text.format.DateUtils` is imported here. I still need to check the rest of the file for other uses before I drop the import. If there are none, I replace the constant with the literal `86400000L`, which is 24·60·60·1000, and remove the import.

I could use `TimeUnit.DAYS.toMillis(1)` instead. That would just swap one class dependency for another, and the surrounding comment already explains the units. The literal stays a long, like the numerator, so nothing overflows or changes type. A test should pin down the truncation cases the comment describes: 2.5 days left gives 2, 0.9 days gives 0, and a token that expired 2 days ago gives -2 and still counts as expiring. It should also check both sides of the boundary, with exactly 3 days counting as expiring and 4 days not.